The red-dot listener on the about page still reaches the agreement dot through an accessor name that AboutActivity no longer uses for that view, so the listener falls out of step with the activity. It should use the activity's current name for the agreement dot, and the red-dot behaviour must stay as it is.

AgreementRedDotListener.onResult hides the agreement dot (visibility 4) and returns when the result is true and the common prefs flag "key.should.show.red.dot.agreement" is false. In every other case it shows the dot (visibility 0) and calls setShouldShowAgreementRedDot(Boolean.TRUE). It reaches the view through AboutActivity.getAgreementDotView. AboutActivity is being tidied alongside other about-page listeners, and the accessor for that view is probably now named getAgreementDot. That leaves this listener out of step with the activity.

The simplest fix is to point both call sites at getAgreementDot and leave the branching and pref writes untouched. Keeping a second accessor under the old name would only leave two names for the same view. I still need to check that no other caller uses getAgreementDotView. A test should pin down three things: with a true result and the flag false, the dot is hidden and nothing is written. With a false result, or with the flag true, the dot is visible and the flag is set to true.